After a successful login, the login callback should save the account and password and apply the user's push preferences (alias and silence time) before the ward-binding check starts. Right now it calls activity methods that do not line up with what the login screen provides.

On success, `LoginResultCallback` calls `activity.setUpJpush(account, password)`, then `saveUserProfile`, then `activity.registerTag(uid)`, and then shows the "正在检查是否绑定宝宝" progress dialog. The activity has `saveCredentials(username, password)` and `updatePushSettings(userKey)`, and both are private. These match what the callback wants to do, but under different names. That mismatch is probably why the callback no longer fits the activity. I will point the callback at those two methods and relax them to package-private so a sibling class can reach them. I prefer this over adding wrapper methods with the old names. In the same pass I will switch the push calls in `updatePushSettings` from the unclear `f.*` calls to the named `JPushInterface` calls (`resumePush`, `stopPush`, `setAlias`, `setSilenceTime`) so the code says what it does.

The order stays the same: credentials, then profile, then push settings, then the dialog. The value passed as the alias is the uid. When `setting_push_mode` is false, push is stopped and the alias is cleared. A test should check three things after a successful login. The stored username and password are written. The alias is set to the uid when push mode is on and cleared when it is off. The progress dialog still appears.